ProfileSheetSlot serves two unrelated jobs through one class. It holds the row-scoped button contents for following, send gift and back, and it also holds the plain dialog texts for block title, block message and report title. This makes it confusing to read and easy to misuse. The dialog texts should live on their own, and the profile sheet should look and behave exactly as it does now.

Right now ProfileSheetSlot implements both Function2 and Function3 and switches on `kind`. Kinds 0–2 go through the three-argument invoke that takes a row scope. Kinds 3–5 go through the two-argument invoke, which skips when `changed & 3 == 2` and the composer is skipping. Otherwise it picks profile_block_confirm_title, profile_block_confirm_message or profile_report_title and renders it with MessageText.text. In ProfileSheetParts, blockTitle, blockText and reportTitle are built as ProfileSheetSlot with kinds 3, 4 and 5. The only thing stopping a button kind from being used as dialog text, or the reverse, is the number passed in.

I'll move the two-argument invoke as-is into its own Function2 class, keeping the kind numbers 3–5. That way the ComposableLambdaImpl keys and their behaviour stay the same. Then I'll remove Function2 from ProfileSheetSlot and cut its doc down to the button kinds. I'm not renumbering the kinds, so nothing downstream shifts. Other callers that still build ProfileSheetSlot with kinds 3–5 still need a look; they would probably break, since ProfileSheetSlot no longer implements Function2. A test should check that each of the three dialogs shows the right string and that the buttons render unchanged.